FaceCandidateMatcher decides "same person" using the general portrait config's cosine minimum and the old face-kit similarity call. It should use the threshold meant for distinguishing portraits and the current similarity API. That way, matching follows the portrait-distinguish settings and stays consistent with the rest of the session.

Right now the matcher returns false when either feature vector is empty. Otherwise it reads minCosineSim from ConfigConvertHelper.getPortraitConfig(), gets a score from Picchi.faceKitCore.similarity, and treats a score at or above the threshold as a match. The problem is the source of the threshold. This code belongs to the portrait-distinguish flow, and PortraitDistinguishSession now uses FaceCandidateMatcher as its personMatcher, so the cutoff should come from the distinguish-portraits config's samePersonThreshold and not from the generic portrait minimum. The face kit call also needs to move to computeSimilarity to match the current core API. I could keep reading minCosineSim and just rename the call, but then the two features would stay tied to one knob, which I want to avoid.

The empty-vector early return stays as it is, and so does the inclusive comparison. I'll reword the comment so it no longer names minCosineSim. Tests should pin down three things: a score exactly at samePersonThreshold matches, a score just below it does not, and an empty vector on either side never matches.